The push-notification helper class is called NotificationHelper2. The name doesn't say what the class is for, and the "2" suffix hints at a leftover duplicate. It should get a clear, descriptive name. Every caller that posts, records or cancels push notifications should use that name so the code is easier to navigate.

In this activity base class, when a pending push model matches, the code sends a cancel broadcast with key_model_id and clears PushManager.pendingModel. It then calls NotificationHelper2.cancelNotification with the app context, the push id and false. PushManager.showPush calls NotificationHelper2.recordPush, and ImitateNotificationActivity calls cancelNotification with true. The only problem is the name: NotificationHelper2 says nothing about its job, which is push notification bookkeeping. I'm renaming it to PushNotificationHelper. I'm keeping it in the same package and leaving the method names and signatures alone, so each call site only needs a new import and qualifier.

The class declaration and file in com.mellenex.support have to be renamed together with the callers. I still need to search the project for any other references, such as reflection, proguard rules or string lookups, since those won't fail at compile time. Behaviour should not change. A build, plus checking that dismissing a shown push still cancels it by id, should be enough.